Every SharedPreferences lookup in the game's view code passes a bare 0 as the mode argument. Readers cannot tell at a glance that the package-named preferences file is meant to be private to the app. The calls should state that intent, with no change to behaviour or to stored data.

In ButtonClickAction.a(int stage), the stars count comes from activity.getSharedPreferences(activity.getPackageName(), 0). The same literal 0 appears in GameScene's constructor, in RegulationAcceptListener.onClick, in SettingsScene (the nick label, refreshNick, isPreferenceOn, savePreference), in ChangeNickActivity and in RegulationScene.onCreate. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides the intent, and someone could later "fix" it into another mode.

I'll swap each 0 for the named constant. Classes outside Context need an android.content.Context import, which ButtonClickAction, GameScene, RegulationAcceptListener and SettingsScene lack. The Activity subclasses inherit MODE_PRIVATE and can use it unqualified. I'll keep the file name and keys ("stars", "nick", "infoChecked") as they are, so existing saved values still read back. Pulling the lookup into a shared helper would be tidier, but it is a larger change than this needs. Because the value stays 0, no new test is needed. Building the project and checking that saved values still load is enough.